Some endpoints report success with an empty data field, and their screens need to hear about that outcome. Existing screens, such as phone rebinding, verification codes, order submission and WeChat binding, expect a value and should keep ignoring empty results.

In this view model, the two phone-change calls pass their lambda and a LiveData (phoneOneResult, phoneResult) to the shared request helper, with nothing else. I am about to give that helper a way to choose whether a null data payload still gets posted to the LiveData, controlled by an isBackNull parameter. The shared default will probably favour passing nulls through, since that is what the new endpoints need. Observers written against the old contract probably assume a non-null Boolean and could misread null, so every existing caller has to opt out explicitly.

A default of false would mean touching fewer files. I still want the new behaviour to be the plain call, and existing call sites to state their expectation once. So I pass isBackNull = false as a named argument here, and at every other request call across the view models, including ones that already pass the positional flag or resultStatus. A test should confirm that a success response with null data does not reach phoneResult, and that non-null data still arrives as before.